The HTTP fetch in Principal_Ptc_StudentSeen uses the unclear local names response1 and response2, and response2 is really an InputStream, not a response. This makes the request code harder to read. The same fetch pattern in other screens shares the problem. The names should say what each value holds, and behaviour must stay exactly the same.

In the background task, the code builds the URL with pid, groupId and stdDivID and logs it. It then runs client.execute(request) into response1 and gets the entity's content stream into response2. It wraps that stream in a BufferedReader and appends each line to buffer. The names suggest two responses when the second is an InputStream, so a reader has to stop and check types. I'll rename them to httpResponse and content. Those names match the HttpResponse and InputStream types, and the reading loop stays as it is.

This is a pure rename, local to the method, so nothing else in the file should break. I should still check that neither name clashes with another variable in scope. The same fetch pattern appears in Principal_TeacherwiseSeen and Principal_StudentwiseSeen, and I'll rename there the same way. PastRemarks uses response1 without a separate stream variable, so there it simply becomes response. No behaviour changes, so a test would only need to confirm that the fetched JSON is still parsed as before.